When component-list rows are pushed to picking orders through rule 932403241491308544, StockOutOwnerBotpPlugin takes each row's owner and keeper types from the outbound-type rows of the list's inventory scheme. A batch can mix lists that have a scheme with lists that have none. A list without a scheme should leave its row with the types it was converted with. Every other list in the same push should still get the owner and supply owner from its own scheme, whatever the order the lists come in. Today that mix is not handled properly.

The plugin runs after StockUnitBotpPlugin and overwrites owner and keeper types on each picking-order row using the scheme's outbound-type rows, matched on the row's outinvtype. The existing test pushes only lists 8001 and 8002, which both resolve a scheme. It expects targets with owners 200 and 201 and supply owners 200 and 201. Nothing checks a list that has no scheme. So I can't tell whether the plugin throws there, leaves stale values, or lines targets up with schemes by position so that a later list takes the wrong scheme. The batch order in the test is there to expose that last case.

The wanted rule is simple. For a target whose source list has no scheme, skip it: don't raise, and don't borrow another list's scheme. Every other target looks up its scheme through its own source list, not by its index in the batch. That probably means building a map keyed by list or order id and reading from it per target. A positional walk breaks as soon as one list resolves nothing.

In the test I add list 8003, with order 1000, outinvtype 7 and no scheme, and push it between 8001 and 8002. The targets then come out in push order. Target 0 keeps owners 200 and supplier 0 and supply owner 200. Target 1, from 8003, shows "null/null/0", meaning the converted row's types are left alone. Target 2, from 8002, still gets owner 201 and supply owner 201. That last check is what proves the skipped list does not shift the lists after it. The batch tests for other plugins are also being widened to mixed inputs, so they probably need the same kind of check.